Several classes import the presence service under the alias SipAccountManager. The alias suggests a SIP account manager, which this class is not, and that misleads readers. Every place should refer to the presence service by its real name, PresenceService, with no change in behaviour.

Right now CarTeamListPresenter imports app.presence.PresenceService under the alias SipAccountManager and declares its presenceService constructor parameter with that alias. The same alias appears in PresenceRepository, BlfPresenterImpl, MainScreenVm, ChatPresenter, ContactListPresenter2 and QueueListDependencies. The alias names a different concept, so anyone reading the constructor expects SIP account handling rather than presence. A Kotlin import alias is only a local rename of the same type. Dropping it changes no types and no behaviour.

I'm removing the alias and using PresenceService directly, including the type of QueueListDependencies.presence. I'm not renaming the class itself to match the alias, because that would give the wrong meaning to the real type. I need to confirm that none of these files already imports or declares another PresenceService that would clash once the alias is gone. I also need to check that no other file still uses the SipAccountManager alias. Since this is a rename only, no new test is needed. A clean compile and the existing tests passing are enough.